The video player has three problems. It crashes while setting up its controls when no quality list has been loaded. Its quality picker can list tracks that have a bitrate but no known height, such as audio-only renditions. And choosing a quality can fail to take effect because an earlier lowest-bitrate forcing stays active. The player should be robust to a missing quality list, offer only real video resolutions, and honour the user's chosen quality.

When the player's events listener is set up, `qualityList!!.size > 0` throws if `qualityList` is null, which probably happens for some content before the qualities are fetched. A null list should just mean "no qualities", so I'll treat null as size zero with a safe call and an elvis instead of forcing it.

In the loop that collects formats from the track groups, the only filter is `format.bitrate != -1`. That lets in formats whose height is `Format.NO_VALUE`, which can't be mapped to a resolution label and probably break the height-based sorting and matching later. I'll also require a known height. I'm not filtering on MIME type, because the height check already excludes the unusable entries.

When a quality is applied, the builder is built from the current `trackSelectionParameters`. If force-lowest-bitrate was set earlier, for example by a data-saver or startup path, it overrides the max-size constraints. So I'll explicitly set it to false on that builder. A test should check three things: a null quality list doesn't crash setup, height-less formats never appear in the picker, and picking a height actually selects it even after the lowest bitrate was forced.